The login response handler implements two listener interfaces with unclear names, V0.n_2 and V0.m_2. Their callbacks, g and r, do not match the networking library's own Response.Listener and Response.ErrorListener contracts, so the handler is hard to read and out of line with the library that calls it. After a successful login the app also opens the coin-exchange screen (TukarCoins) instead of the withdraw screen, and it never saves the email the user logged in with, so later screens cannot use it. The handler should follow Volley's standard listener contracts, send users to the withdraw screen, and keep their login email in the app preferences.

The handler implements V0.n_2 and V0.m_2. Success comes in through g(Object), which parses the JSON body. On status "success" it shows a message, saves coins in "MyKoin" and user_id in "MyAppPrefs", starts TukarCoins and finishes the activity. Any other status shows the server's "message", and a JSONException shows a parsing error. Failures come in through r(V0.o_2), which logs and shows a generic retry message. The interface and method names say nothing. The sibling handlers for register, splash ads, transaction history and level list have the same shape, so I am moving all of them to com.android.volley.Response.Listener and ErrorListener together, with onResponse and onErrorResponse taking a VolleyError. A local wrapper would keep the unclear types alive, so I am using the Volley types directly and the handlers plug straight into the request queue.

Inside this handler, the message helper on LoginActivity is now showError, so every call uses that name. That includes the "Login berhasil!" success text: the name is odd for a success message, but I keep the toast behaviour as it is and only rename the call. The success path now starts WithDrawActivity. It also writes "email" into "MyAppPrefs" next to user_id, read from loginActivity.emailInput and trimmed, in the same editor before apply(). The email is written only on success; the failure and parse-error branches leave the preferences alone.

Other code needs to line up. LoginActivity must expose emailInput and showError to this handler, and WithDrawActivity must exist. Whatever created the old V0 listeners has to be pointed at the new Volley methods, and any screen that reads the email preference still needs a look. Tests should cover four cases: a success body stores coins, user_id and the trimmed email, then launches WithDrawActivity; a non-success status shows the server message and launches nothing; malformed JSON shows the parsing message; and onErrorResponse shows the retry message.